The expenditure organization's display name is read and written through an accessor pair named getName5/setName5. That name says nothing about what the field holds, and it makes callers such as the search fragment's click logging hard to read. The accessor should clearly say that it is the expenditure organization's name. Behavior must not change.

ExpenditureOrg keeps its display name in a private field called name. It is filled in three places: the JSON constructor, from the "Value" key; the column-index setter, at case 3; and any outside caller, all through setName5. It is read back through getName5. The "5" suffix is unclear and does not describe the value, so I want to rename the pair to getExpenditureOrgName/setExpenditureOrgName. I am not going with plain getName/setName, because DataObject or its sibling classes may already have accessors with similar names, and a generic name could collide with them or be confused with them. That still needs a look.

This is a pure rename. The field, the JSON key and the case 3 mapping all stay as they are. Every caller has to move with it. In ActiveSearchFragment both onOrgSelected and onOrgClicked log data.getName5(), so those need updating too. I should also search the rest of the project, including reflection or string-based lookups, for any other use of getName5 or setName5. A test should check that the constructor and the case 3 setter both come out with the same value from getExpenditureOrgName.